RecyclerListBinding carries a set of alias getters, such as getListView, getCheckBox and getTextOne, that rename its generated view fields to the names WifiTimingActivity used. Two names for every view cause confusion. The binding should expose only its real field names, and callers should use those names.

Right now RecyclerListBinding keeps a hand-added block of getters under the comment "H3". Each one returns a generated field under another name: getListView returns listview, getCheckBox returns cb, getTextTwo returns tvLeft, getButtonEnsureBind returns btnRight, getSkeletonWifi returns tvRightTop, getSectionTwo returns linearTwo, and so on. From Kotlin, WifiTimingActivity reaches these as properties like recyclerListBinding.listView and recyclerListBinding.sectionTwo. Some aliases are misleading: getTvSelectedCount points at tvRightTitle and getSkeletonAddButton points at btnLeft. I would rather delete the aliases than rename the fields to match them, because the fields follow the layout ids and the alias names hide what each view actually is. DateGridBinding and DialogItemBinding have the same kind of alias block and get the same treatment.

Once the aliases are gone, every caller has to switch over. WifiTimingActivity moves to tvLeft, listview, tvLeftTitle, cb, btnRight, linearTwo and tvRightTop. The other aliases, such as getTvSelectedCount, getSkeletonAddButton, getSectionOne and getSectionThree, may still have users outside the parts I've read, so I need to search the project for them before deleting. The main check is that the build compiles. After that, a quick pass on the Wi-Fi timing screen should confirm that the select-all checkbox, the edit/cancel toggle and the list still respond.